The factory that wires up the cast session object still builds and returns a CastSessionHolder, but the type that now owns the cast context, event emitter and source provider is CastMediaQueueManager. Dependents expecting a CastMediaQueueManager from the factory can't get one. The factory should produce and advertise CastMediaQueueManager so injection resolves to the right type, with its docs matching.

Right now CastSessionFactory implements Factory<CastSessionHolder>: get() pulls the CastContext, EventEmitter2 and SourceProvider from their providers and hands them to the static createInstance, which calls new CastSessionHolder with them. The class javadoc and the comment in get() also name CastSessionHolder. The need is that the object this factory should yield is a CastMediaQueueManager, so the generic type, both return types, the constructor call and the text all have to switch. I keep the factory's own name and the three providers as they are, because the new type is built from the same three arguments in the same order. That order matters: the comment in get() says the provider order follows the constructor parameters, so I need to check that CastMediaQueueManager's constructor really takes (CastContext, EventEmitter2, SourceProvider) in that sequence, or the call won't compile.

Callers of CastSessionFactory.get() or createInstance that still store the result as CastSessionHolder will probably break, so those, and whatever module binds this factory, need a look. A test should confirm that createInstance returns a new CastMediaQueueManager each call and passes the three arguments through untouched; nothing here checks for null, and that stays so.